The generated-style serializer for DecoderDto, and its siblings for HeartbeatRequest, ManifestDto and ManifestItemDto, is noisy and hard to review. It imports and assigns a `DecoderDto$Companion` value that nothing uses. It copies the descriptor into a local alias before every call. It tests the decode loop's end with a bare `-1` instead of the library's named constant. I want these serializers cleaned up so they read like the rest of the API layer. Wire behaviour must not change: the same fields are written under the same conditions, and decoding accepts and rejects the same input.

Right now `serialize` in DecoderDtoSerializer copies the `descriptor` field into a local `serialDescriptor` and passes that local to `beginStructure`, to each `shouldEncodeElementDefault` and encode call, and to `endStructure`. It also assigns `DecoderDto.Companion` to a local of type `DecoderDto$Companion`, and that is the only reason the matching import exists. The local is never read. The form of that name is unclear, and since nothing depends on it, I'd rather drop it than keep an import that looks like it matters. `deserialize` uses the same alias pattern and compares `decodeElementIndex` against the literal `-1` to stop reading.

None of this is a functional bug. The cost is readability. Every call site has an extra indirection, and the dead companion local suggests a dependency that isn't there. The sibling serializers have the same habits: HeartbeatRequestSerializer has the companion import, the alias and the `case -1`, and ManifestDtoSerializer and ManifestItemDtoSerializer have the alias. So this is a sweep across the API serializers rather than a one-off. The remaining serializers in that family probably need the same look.

I considered keeping a local but giving it a better name. Using the field directly is simpler and matches what the library's own generated code would read like. The alias only buys something if `descriptor` could change during a call. It is probably a static final field, set once, but I'll confirm that before relying on it. If it is final, inlining cannot change which descriptor the encoder and decoder see.

For the end-of-input check, `CompositeDecoder.DECODE_DONE` is the library's named value for `-1`, so swapping it in keeps the same comparison. The nested if/else chain over indices 0 to 4 stays as it is. Each branch still ORs its bit into `seen` (1, 2, 4, 8, 16), and any other index still throws `UnknownFieldException`. The existing comment mentions `-1`, which remains accurate as a description of the value. The final `new DecoderDto(seen, ...)` call with its casts is unchanged. I'm only touching how the descriptor is referenced and how the sentinel is spelled.

The default-skipping logic is the part that must stay exactly right. Each of `avc`, `hevc`, `panelWidth` and `panelHeight` is written when `shouldEncodeElementDefault` is true or the value is non-null. `failures` is written when defaults are requested or the list differs from `EmptyList.INSTANCE`, and it still goes through `DecoderDto.childSerializers[4]`. Those conditions and element indices should come through character-for-character except for the descriptor reference. In HeartbeatRequestSerializer the explicit casts on `decodeNullableSerializableElement` results can go too, since those locals are already typed. That is worth confirming when compiling.

A test should pin down round-trip behaviour for DecoderDto in several cases: all properties absent; every property set; and a format configured to encode defaults, where all five elements must appear even when null or empty. It should also check that decoding a payload with only some keys produces the matching constructor defaults. For example, missing `failures` yields an empty list, because its bit is not set in `seen`. It should also check that an unexpected element index still raises `UnknownFieldException`. Equivalent round-trip checks for HeartbeatRequest and the manifest DTOs would catch any slip in the other files.